Teacher avatars and preview photos on course cards, lesson activity items, course details and teacher details are built from hard-coded image hosts, and these differ between screens. They should all be resolved against the server the app is configured to talk to. That way every environment shows images from its own backend, and the screens stay consistent.

In CourseCardHolder, the teacher avatar is formed by prefixing the stored path with a fixed media host. In the lesson activity fallback, used when loadPreview reports failure, teacherPreview is prefixed with a different fixed storage host. The same pattern repeats in BindingHolder, CourseDetailFragment and TeachersDetailsFragment, and the literals are not even the same across them. The cause is plain duplication of host strings, so any change of environment leaves images pointing at the wrong place. I'll route every one of these through the configured API base URL: getApiBaseUrl() from Java and apiBaseUrl from Kotlin. I won't add a new per-screen constant, because that would keep the divergence alive.

The null handling has to stay as it is. A null avatar or preview still passes null to loadAvatar, and the comment needs to describe the new prefix. It's worth checking whether the base URL ends with a slash, since the stored paths are appended to it directly. A test should pin down that a non-null path yields the base URL plus the path and that null stays null.